The debug helper `TextSpanUtils.drawRange` applies `!!` to `bounds`, which is already a non-null `RectF` parameter. The redundant assertions add noise and produce compiler warnings. The helper should read cleanly and behave exactly as before when drawing span bounds and font-metric lines.

In `drawRange`, `bounds` is declared as a non-null `RectF`, yet the code uses `bounds!!` twice: once to compute `ex` from `bounds.width()` and once when passing it to `canvas.drawRect`. Because the type is already non-null, the `!!` can never throw. It only draws a warning and suggests, wrongly, that `bounds` might be null. The likely cause is an earlier nullable signature that was later tightened without cleaning up the call sites.

I am dropping the `!!` and not making the parameter nullable again. Every caller should supply bounds, and a nullable type would push null checks onto code that has no reason to need them. Runtime behaviour stays identical: the same rect and the same lines, with colors starting at light gray and the paint left magenta. No test changes are needed beyond confirming the build is free of the warnings. Callers elsewhere probably deserve a quick look for similar redundant assertions.